ZenvovoCustomManagerImpl.getInstance() does double-checked lazy creation, but its own comment admits that the unlocked first read may see a partly built instance from another thread. Callers on different threads need to always get a fully constructed singleton.

Right now `instance` is a plain static field. getInstance() reads it once without a lock, and again inside the synchronized block before creating it. The Javadoc says outright that, without volatile, a thread taking the fast path can see a non-null reference whose fields, such as goatJson or serverName, are not yet visible. That is the classic broken double-checked locking. Marking the field volatile sets up the happens-before edge between the write inside the lock and the unlocked read, so the existing fast path becomes correct.

I prefer this over making the whole method synchronized, which would add locking to every call. A holder-class idiom would also work, but it would restructure creation that the method body probably shapes in ways I should check first.

The Javadoc has to be reworded to match. A test can only loosely pin this down: many threads calling getInstance() should all get the same, fully set-up object.